The fragment code has small bits of needless verbosity that linters and IDE inspections flag. These include a local variable that is returned right away, and a nested ViewHolder referred to by a qualified name from inside its own outer class. This noise should be cleaned up without changing behaviour, so that the fragments read more simply and the warnings go away.

In PainPlaces, onCreateView inflates R.layout.fragment_pain_places into a local view and returns it on the next line. The variable adds nothing, so I'll return the inflate result directly. In the adapter's setViewHolder, the holder is declared and built as PainPlaces.ViewHolder, even though the code sits inside PainPlaces. The simple name ViewHolder resolves to the same nested class, so the qualifier is redundant. PainTypes has the same pattern in a stronger form: it uses the fully qualified taltelin.mhead.PainTypes.ViewHolder. I'm simplifying that one to ViewHolder as well, so both fragments stay consistent. Other fragments probably share these habits and are worth a look.

None of this changes runtime behaviour. The same layout is inflated with the same container and attach flag. The holder still gets its lttName, plus lttColor in PainTypes, set from findViewById and stored through setTag. No new test is needed. I'll just build and check that the list screens still bind names as before.